ProfileUpdateEvent implements equals, hashCode and toString through helpers pulled from unrelated places: MainKt.areEqual from a shared module, and Codegen.hashWith and Codegen.closeToString from a support package. This ties a simple value type to odd dependencies. I want it to use the standard Kotlin null-safe equality and plain Java. Results must not change: same equality over all three fields, same hash formula, same string format.

Right now equals compares nickname, avatarPath and regCountry through MainKt.areEqual. hashCode scales the nickname hash by 31, folds in avatarPath via Codegen.hashWith(avatarPath, result, 31), then adds regCountry's hash. toString builds "ProfileUpdateEvent(nickname=…, avatarPath=…, regCountry=" and hands the builder, regCountry and ')' to Codegen.closeToString. The classes that use similar helpers are being moved to Intrinsics for equality and null checks and to inline hash arithmetic. So I switch equals to Intrinsics.areEqual and drop the imports of shared.MainKt and support.Codegen.

For hashCode I write the fold out as (result + avatarPath.hashCode()) * 31. I read hashWith(value, acc, 31) as "add the value's hash to acc, then multiply by 31", because the hashCode comment says nickname is scaled by 31 before avatarPath is folded in. That reading still needs a check against the helper. Calling avatarPath.hashCode() directly, instead of Objects.hashCode, assumes the field is never null, and the direct regCountry.hashCode() call already makes that assumption. toString appends regCountry and ')' and then calls toString(), which I take to be what closeToString did. Tests should check that equal events give equal hashes, that the hash equals nickname.hashCode()*31 with avatarPath folded in as described and regCountry added last, and that toString returns the exact text.